On the add-image screen, tapping the gallery, camera or "my files" options only works when the small button itself is hit. Tapping anywhere on each option's row should trigger the action. Users expect the whole row to respond, and missed taps make the screen feel broken.

Right now pickFromGallery, takePhoto and openMyFiles are bound through @Click to the button views galleryButton, cameraButton and myFilesButton. The layout wraps each option in a larger RelativeLayout: rl_galeria, rl_camera and rl_galeria_app. A tap on the padding or label of that container never reaches a handler. The simplest fix is to bind each @Click to the container id rather than to the inner button. I keep the method bodies as they are, including the pendingAction bookkeeping the permission branch relies on.

The layout probably needs the inner buttons made non-clickable, or removed, so they don't swallow touches and break the row tap. I still need to check that the old ids aren't referenced elsewhere in this activity or in other files before renaming or dropping them. A UI test should tap each row outside its button and assert that the matching action starts, and that permission re-requests still repeat the right action.